Two tests in the MyTasks suite check that dragging tasks in the "assigned to me" list saves the new order to the backend. Each one repeats the same long sequence inline: switching the list into reorder mode, reaching into the touch helper, dragging one cell onto another, waiting for the list, letting go, and waiting for the save. The copies already differ a little in how they pick cells. I want the drag logic written once so these tests read as intent, stay in step, and new reordering cases are cheap to add.

Right now both reordering tests run the whole drag by hand. They call performIdentifierAction with toolbarAssignedToMeEdit on the activity_assigned_to_me_toolbar menu to enter edit mode. They find content_assigned_to_me_recycler and filter the adapter's copyOfModels down to the PromptCompactCellBinder positions. They take ItemTouchHelper's private mCallback by reflection from the one ItemTouchHelper among the item decorations. Then they fire onSelectedChanged with ACTION_STATE_DRAG, onMove, and a wait until viewModel.promptTrees lists titles in the expected order. After that comes onSelectedChanged with ACTION_STATE_IDLE and a wait until backend.things("order") is not empty. The two-task test destructures the filtered indices into (from, to). The three-task test keeps the list and uses cells.last() and cells.first(). The steps are the same; only which cells and which order to expect differ.

That makes for about a dozen lines of reflection and callback handling per test, and they hide what each test checks. It also invites drift: if the way into reorder mode or the touch-helper wiring changes, both copies need the same fix. A third scenario would mean a third copy.

I'll add a private extension function on AssignedToMeActivity, dragTask(from, onto, expected). It does the whole sequence, receiver-scoped so it can reach bindingController, viewModel and waitUntil directly. from and onto index into the list of task cells, not adapter positions. That keeps headers and other non-task models out of the caller's view, and it covers both current uses: (0, 1) for the two-task case and (2, 0) for "last to top" with three tasks. I thought about passing adapter positions or view holders, but then every caller would do the PromptCompactCellBinder filtering itself, which is the duplication I want gone. I'm keeping the expected order as a parameter, not deriving it from from and onto. The wait has to match what the user sees before letting go, and stating it in the test keeps that explicit. The two waits stay inside the helper, so when it returns the list has settled and the order has been saved. The KDoc says so, so callers can assert on the backend right away.

Edge cases carry over unchanged. The helper still needs exactly one ItemTouchHelper decoration (single() fails otherwise). Both view holders must be bound, hence the !!. That holds for these short lists but might not for a long list where the target is off screen. Indices are now fixed numbers, so the three-task test's (2, 0) only means "last to first" because it first waits for titles().size to be 3. The order wait still happens before the IDLE call, so the save still happens on release, not during the drag.

Nothing outside the file changes. The tests keep their own setup, the titles() snapshot, and the final assertEquals against the ordered_items of the one saved order. Each keeps a one-line comment saying what the drag means.

These tests should pin down the same behaviour as before. Dragging the first of two tasks onto the second saves the reversed order. Dragging the third of three to the top saves [third, first, second]. In both cases exactly one order record holds the item ids in that sequence. If the refactored tests pass with the same assertions, the helper does what the inline code did.